The option-list adapter for multiple-choice questions in the course module does not read as ordinary Android code. It takes its layout, colour, drawable and view ids from a `ModuleResources` holder instead of the module's own resources. It also refreshes the list and sets the Glide placeholder through calls named `c()` and `a(...)`, and it is unclear what these do. The sibling course adapters have the same problem. I want the adapter to refer to the module's resources and to the standard RecyclerView and Glide calls by name, so it builds against the module and can be read and maintained. Behaviour should stay as it is.

`PalistAdapter` shows a list of answer options. `setItems` and `setAnswers` store their argument and then call `c()`. `onCreateViewHolder` inflates `item_palist`, and `onBindViewHolder` colours the single- and multiple-choice badges. Every resource it touches goes through `ModuleResources`: the layout, `colorAccent`, `no_img`, and the five ids in the `@BindView` annotations on `PalistViewHolder`. It is unclear what `ModuleResources` and the short method names mean. What they do can only be inferred from where they sit: `c()` comes right after the backing data is replaced, and `options.a(...)` receives the `no_img` drawable before Glide loads the option image.

From that placement, `c()` has to be the full-list refresh, so I will call `notifyDataSetChanged()` in both setters. The same pattern in `AllCourseAdapter`, `c(this.items.size() - items.size())`, is an insert notification at the start index. I read `a(drawable)` on `RequestOptions` as `placeholder(...)`. In the other adapters the trailing `e()` becomes `centerCrop()`. This adapter has no chained call there, so it only gets `placeholder(R.drawable.no_img)`, and the 720 px resize query on the image URL stays as it is. For resources, the module already has `com.fenvonia.modulecourse.R`, so I will import that and swap every `ModuleResources.` prefix for `R.`.

I am not adding an alias or wrapper that keeps `ModuleResources` alive. That would keep the indirection that makes the code hard to follow, and every adapter in the module needs the same treatment anyway. `TypeCourseAdapter` and `AllCourseAdapter` move to `R` and the named Glide and RecyclerView calls in the same pass. So does the `PalistAdapter$PalistViewHolder_ViewBinding` class: its `Utils.a(...)` lookups become `Utils.findRequiredViewAsType(...)` with `R.id` values, and they have to match the annotations on the holder.

One thing needs a look before I trust the build. `@BindView` needs compile-time constant ids, but resource ids in a library module are usually not final. `AllCourseAdapter` imports `R2` next to `R`, which suggests the annotations there may rely on `R2`. I should check how this module is configured and whether `R.id` is acceptable in the holder's annotations. The hand-held binding class uses `R.id` at runtime, which is fine either way.

The behaviour around the edits must not change. Both branches of the bind logic, answers absent and answers present, still set both badge backgrounds and text colours on every bind, using `colorAccent` for selected options and white otherwise. The card is still made unclickable on the answered path. The image is still loaded only when `getOptionImage()` is non-null. This is a renaming pass, so no condition or colour choice moves.

A test should pin down the following. Calling `setItems` or `setAnswers` triggers a full data-set change notification. `onCreateViewHolder` inflates `item_palist` and binds all five views without a missing-view failure. A bound option whose number is in the answer key gets a `colorAccent` background with white text, and any other option gets the reverse. When an option image exists, the Glide request carries `no_img` as its placeholder. Running the same checks on the two course adapters would confirm that the insert notification starts at the first new row and that the placeholder comes with `centerCrop()`.